The Trigger callback interface, package app.trigger.callbacks, claims to be a context element keyed by a singleton, but it extends Android's Context instead of a coroutine context. It should be usable as a coroutine context element, looked up by its key, so callers can find it there.

Right now Trigger imports android.content.Context and extends Context.Element, and its nested TriggerCreator implements Context.Key<Trigger>. The comment on TriggerCreator calls it the singleton key under which this element type is looked up, which is the Element/Key pattern of Kotlin's CoroutineContext, not anything android.content.Context offers. So the supertypes point at the wrong Context, and it probably does not compile, or at least cannot take part in a coroutine context lookup. The fix is to import kotlin.coroutines.CoroutineContext and use CoroutineContext.Element and CoroutineContext.Key. The perform() method and the INSTANCE singleton stay as they are.

Once Trigger extends CoroutineContext.Element, every implementation has to provide getKey() along with the default fold, get and minusKey behaviour from the Kotlin interface. Java implementors may need to write these out themselves, so those classes still need a look. A test should add a Trigger to a coroutine context and check that looking it up with TriggerCreator.INSTANCE returns that same element.